The button core class and its fields carry opaque names such as a_2, N, x, r, r0 and f. This makes the press animation in AnimatedAlphaButton and the other button code hard to read and maintain. Everything should be renamed to meaningful names, and behaviour should stay exactly the same.

AnimatedAlphaButton extends a_2 and overrides f(ValueAnimator) to handle the press animation. When the host view N is a Button, the style x is 3 (the text style) and the fill colour r is white, it writes the animated "alpha" value into r0, the text alpha. In every other case it sets that alpha on N directly. The logic is fine, but the names hide what it does. The comments in the core class already describe each field: host view, style, fill colour, text alpha.

I'm renaming the core to VBaseButton and the members to hostView, style, fillColor and textAlpha. The hook becomes onPressAnimationUpdate. The body stays as it is. Because the fields are public and shared, VButton, ButtonAccessibilityDelegate and the core's own handler all have to switch to the new names together. Whatever calls f elsewhere probably needs the same rename, and I still need to check for that. I'll keep the literal 3 rather than swap in STYLE_TEXT, so this stays a pure rename. A test should check both branches: a white text-style Button updates textAlpha, and any other case updates the view's alpha.